The request layer is moving to RoboSpice, but the file-manager base presenter still talks to it through the app's own success/error callback types and the older service-helper entry points. Those no longer match the helper, and the sort-order setting is saved through an application preferences accessor that is also being replaced. The presenter should run its requests, get their results and save the chosen sort order through the current APIs. The user-visible behaviour should not change: merging pending images, file operations, pin updates and deletes, and remembering the sort order.

Today, when `pendingPaths` is set, the presenter turns loading on and calls `executeWithId` with `MergeImagesToPdfTask.TAG`, an id of -1L and an anonymous `DataCallback<Page.PageList>`. Its `onSuccess` clears `pendingPaths` before calling `setLoading(false)`, because `setLoading` ignores hide requests while `pendingPaths` is set. `onError` clears the paths, hides loading and toasts `error.toString()`. There are also `fileOpCallback`, which passes the action code and prepared list on to the pin check, and `refreshCallback`, which hides loading and refreshes. `pinCallback` and `deleteCallback` are plain aliases of `refreshCallback`. `saveSortBy` writes "lastFmSortBy" with `apply()` through `App.getPreferences()`.

The service helper now probably takes RoboSpice's `RequestListener`. The same move is happening in the document, export and page-edit presenters, where `executeTask`, `executeTagged` and `attachCallback` become `execute` and `addListenerIfPending`. So `DataCallback` and `ErrorInfo` have to give way here as well. I could write a small adapter that wraps each existing `DataCallback` in a listener and leave the callback bodies alone. That would keep two callback vocabularies alive in one codebase. The sibling presenters retype their fields and methods in place, so I do the same: each callback becomes a `RequestListener`, `onSuccess` becomes `onRequestSuccess`, and `onError(ErrorInfo)` becomes `onRequestFailure(SpiceException)`. The bodies stay as they are. The pin and delete aliases stay aliases of `refreshCallback`, only with the new type.

The body I must not disturb is the merge success path. Clearing `pendingPaths` before `setLoading(false)` has to keep its order, or the spinner never hides. The failure path also clears `pendingPaths` first, and that should stay too. Error toasts now show `SpiceException.toString()`, which probably includes the exception class name, so the message may read differently from before. That seems acceptable, but it is worth a glance. The callbacks touch views and show toasts, so they need to run on the main thread. RoboSpice normally delivers listener calls there, but I want to confirm this for the helper's `execute` path. I keep the tag and the -1L argument as they are. Whether `execute` treats that argument with the same meaning as `executeWithId` still needs checking.

For the preference, the key "lastFmSortBy" and the asynchronous `apply()` stay unchanged; only the accessor becomes `App.getDefaultPreferences()`. I need to check that this returns the same store the old accessor did. Otherwise a sort order saved before the update is lost, or the value is written to one file and read from another. Whatever reads "lastFmSortBy" back needs the same switch, and the document presenter's "saveDocumentDialog" read is moving the same way. Other presenters and the helper itself also change, along with the cache removal through the parser, so everything has to be migrated together to compile.

Tests should cover four things. A merge success with `pendingPaths` set must leave loading hidden and the paths cleared. A merge failure must clear the paths, hide loading and toast once. A file operation's success must still pass the action code and list on to the pin check. Pin and delete results must both hide loading and call `refreshContent`. A round-trip test should save a sort value through `saveSortBy` and read it back from the store the rest of the app reads, so a split between preference files would show up.